On the apply-info screen, the flag that decides whether the reviewer sees the approve/reject controls is named as if it meant "can add". It actually records whether the user holds the Builder_PrjTeam_UserApply_Check review permission, so readers misunderstand what gates the review section. Please rename it so the name says what it means. Behaviour should not change: the review controls still appear only for pending applications when the user has the check permission. Similar cryptic local names in neighbouring activities deserve the same clarity.

Right now ApplyInfoActivity has a boolean field, isAdd, which starts out false. The getMenus callback sets it to true only when the Builder_PrjTeam menu holds a permission whose code is Builder_PrjTeam_UserApply_Check. getInfo then uses it to set statusLl to visible when the status is 1 and the flag is set, and to set infoLl by the same rule written in negated form. The comments already call it the review permission, so the name isAdd is simply misleading. It looks like a leftover from some other screen's "add" permission. I'll rename it canReview, because that is exactly what the flag means.

This is only a rename. The initial value, the break after a match, the ordering comment in onCreate, and both visibility expressions all stay the same in logic. I could merge the two visibility expressions into one shared boolean, but I'll leave their structure alone so the change stays a pure rename that is easy to review. The comments that mention the flag need to use the new name too, so they stay accurate. The field is private, so probably nothing outside the class refers to it, though a quick search is worth doing. The same cleanup applies elsewhere. The one-letter listener variable l in ProgressUpdateRecordActivity and CreateProjectActivity becomes backListener. The short temporaries in the city picker callback (c, cs, p, cd, d, ads) get a descriptive name or are inlined, and the placeholder-city handling keeps the same behaviour.

A test should confirm that the visibility is unchanged. With the permission and status 1, both sections are visible. With status other than 1, or without the permission, or after getMenus fails, both are gone.